The gomoku screen misbehaves in several ways. A watcher who joins a table can crash the screen: when the seat row for a player is missing, drawing the winner's name or looking up player info fails. Joining after a round has already been won can show a negative draw count. A move the board rejects still moves the last-move marker. Every network request also starts a new background timer thread that is never stopped, so threads pile up over a game. I want all of this fixed. Watchers should see sensible text, counts and markers, and the thread count should stay flat.

I start with painting. When the game is over, the screen fetches both seat rows from GameData.tableMap.getRow into people1Info and people2Info. For a watcher, with GameData.status at 6, it builds "X 赢了！" from element 0 of the winner's row. Later it passes element 0 of each row to GameData.playerInfo.get. getRow can return null when a seat has no row yet, and either place then throws inside paint. The later code already guards with people1Info != null before reading element 7, so a null result from the lookup is handled. The missing piece is guarding the row itself. I map a null row to null info, and I show "未知" as the winner's name when the row is missing. Adding the same checks in the other two canvases keeps all three screens consistent.

Next, the last-move marker. In the key handler, lastX and lastY are set straight after board.play(x, y), before the board.isBlocked() check. A rejected move still moves the highlight even though no move is sent and the clock keeps running. I move those two assignments inside the not-blocked branch, next to the countdown reset and sendMove, and reword the comment so it says the marker moves only on an accepted move.

The thread leak is in sendRequest. It creates a new Timer for every call and schedules a CallbackTask on it after 1 ms. It never cancels that Timer, so each Timer's background thread outlives its single task. The screen already has a Timer field for the countdown, so I schedule on that instead of making a second long-lived one. That also runs requests one at a time, which suits callback handling that should not overlap. The cost is that a slow request can delay the countdown task and the requests behind it. That seems acceptable for a turn-based screen, but it is worth a look. release() currently only sets loaded, so I also cancel the timer there. After cancel, schedule throws IllegalStateException, so I still need to check that no request is sent after release. DuelCanvas and GameScreen make a new Timer per call in the same way and need the same fix with their own field.

For the draw count, the state message sets wins[0] and wins[1] from the server's w1 and w2. gamesPlayed, however, counts only the rounds this screen has seen. A watcher who arrives after a decided round has wins larger than games, and draws, probably computed as games minus both wins, go below zero. Raising gamesPlayed to at least wins[0] + wins[1] right after reading the wins fixes this. It never lowers a count the screen already holds, and it treats the earlier rounds as played without inventing draws.

Edge cases: both rows can be null at once. The opponent's row can be null even when winners[board.myColor] holds. The max must run on every state message, not only the first, because the server's totals may arrive before a local round is counted.

The tests should pin down four things. The number of live timer threads after a few moves and a give-up is no higher than before the game started. A watcher who joins after one player has already won a round sees no negative draws and no crash. The winner text falls back to "未知" when a row is absent. A blocked move leaves the last-move marker where it was.